The visibility calls in ScaleGalleryAdapter pass bare integers: 4 for the placeholder, 8 and 0 for the progress bar. A reader has to know Android's encoding to tell hidden from gone from shown. These should read as named visibility states so the image-loading logic is clear. Behaviour must not change.

In the adapter, when the bitmap is available, the code sets it on the imageView, hides the placeholder with 4 and the progress bar with 8. When the bitmap is not available yet, it shows the progress bar with 0 and sizes the image to screenWidth by contentHeight. The literals are correct, but they hide the difference between INVISIBLE, which keeps the placeholder's layout space, and GONE, which drops the progress bar from layout. I will swap in View.INVISIBLE, View.GONE and View.VISIBLE with the same numeric values, so the behaviour stays identical.

The same cleanup runs across RefreshingLayout, LoadingLayout, ViewpointAdapter, the response receiver, and a Gravity.BOTTOM call site. I am keeping the scope to argument literals. This file probably already imports View for its view holder, but I still need to check that import. There is no behaviour to test; the file compiling and the existing display paths showing the same views will be enough.